In the alarm player code, two local variables break the naming convention. One uses the member-field "m" prefix although it is a local, and the other starts with a capital letter as if it were a type. This misleads readers, so both should be renamed to plain lower camel case with no change in behaviour.

In the call-state check, when the phone is off-hook the code reads the alert-on-call setting into a local named mAlertMode. In that same block, mCallState and mContext are real fields, so the "m" prefix on mAlertMode makes it look like another field. A reader could wrongly think the setting is cached across calls. In getRecommandedRingtonOffset, the "highlight_offset" query parameter goes into SeekToMillis. Its capital first letter reads like a class name. I'm renaming them to alertMode and seekToMillis.

This is a pure rename inside two method bodies, so nothing outside the methods refers to these names. Each variable's declaration and every use sit right next to each other. I'm leaving the misspelled method name getRecommandedRingtonOffset alone, because other code probably calls it and renaming it would mean a wider change. No new test is needed. Existing behaviour should stay the same: Stop() when the mode isn't 1, and 0 when the parameter is missing.